When one of the image viewers (the full-screen pager, the slide viewer, or the mini slide viewer) is recreated, for example on rotation, it jumps back to the image it was first opened on. The user loses their place. After recreation the viewer should stay on the page the user was viewing, and its caption should match that page.

In ImagePagerActivity, onCreate restores currentIndex from "STATE_POSITION" when savedInstanceState is non-null. But initData then unconditionally sets currentIndex from the intent's "image_index", so the restored value is always overwritten. The code comments even describe this behaviour. SlideImageActivity and SlideImageMiniActivity do the same thing with their position field. I also notice onSaveInstanceState in all three never calls super, so the default saved state of the views is not stored.

I need a way to tell "nothing restored" from "restored page 0". So I start the field at -1 and only read the intent extra when it is still negative. A separate boolean would also work, but the sentinel is simpler, and a real page index is never negative. I'll call super.onSaveInstanceState first, then store the current item. The stale comments need rewriting in all three activities. For a test, I'll build SlideImageActivity with two pictures and intros, move the pager to item 1, and recreate the controller. Then I assert the pager is still on item 1 and the intro text is the second caption, "禁止停车", which checks that the caption follows the page.